The image preview screen still casts every element it reads from `mDatas` to `MediaInfo` by hand, even though each element is already a `MediaInfo`. These casts add noise and hide the element type. A similar redundant cast to `BaseAppFragment` sits in the app-manager fragment. The casts should be cleaned out so the code reads plainly, with no change in behaviour.

In `ImagePreviewActivity`, three places pull an item out of `mDatas` and cast it to `MediaInfo` before use. They are the bounds-checked icon update, the select-button click handler, and the pager's item creation, where only `getPath()` is read. The casts are there because the code did not rely on the list's element type. I'm taking it that `mDatas` is now declared as a list of `MediaInfo`, so `get` already returns that type and the casts are dead weight. That declaration still needs a look before I drop them. Otherwise the file won't compile once the casts go, and then the declaration would have to change too.

This is the only change: the plain `get` result is assigned to `MediaInfo item` or used straight for `getPath()`. The `miCurPosition < mDatas.size()` guard and the `mNeedPush` branch stay exactly as they are. The click handler still has no size check of its own, and I'm not touching that. The same cleanup applies in `AppMgrFragment`, where `adapter.getFragments().get(0)` and `get(1)` are cast to `BaseAppFragment` before `requestData()`. That relies on `getFragments()` returning a typed `BaseAppFragment` list, which I should confirm. Nothing new needs a test, since this is compile-time only. Existing behaviour still worth pinning down is that the selected icon and the toggle still track the current position's path.